Two message-delivery problems show up in the WebSocket handler. First, when a listener is set after some messages were ignored, those earlier messages reach it after newer receive tasks already waiting on the main thread, so the order gets mixed up. Second, a binary MessagePack message whose top level is not a map is silently dropped. Ignored messages should be replayed first, and every valid binary message should be delivered.

In setOnMessageListener, the replay of mIgnoredMessages goes through post(), which adds it to the end of the main-thread queue. Any receive tasks already queued run first, so the new listener sees newer messages before older buffered ones. The fix is to use mHandler.postAtFrontOfQueue so the replay runs ahead of those queued receives. Inside the task I keep the existing guards, the isEmpty check and the per-message null check on mListener, because the listener can still change before the task runs. The order of the ignored messages among themselves does not change.

The binary path calls printMsgPackMessage before parseMessage, and that method reads the bytes with readValue(..., Map.class) purely to log them. A valid MessagePack payload whose top level is an array, string or number makes that call throw, so the message lands in the catch and never reaches parseMessage. The message is lost only because of logging, which is the wrong reason. I switch the logging read to Object.class and wrap it in String.valueOf, so any top-level value prints and a null result cannot throw. Truly malformed bytes will probably still throw there, which is acceptable. Tests should cover two things: a non-map binary payload reaches the listener, and ignored messages are replayed before receives that were already pending.